Probing a station URL that redirects back to itself, or that keeps redirecting in a cycle, never ends. The probe keeps following redirects until it runs out of stack. The probe should follow a reasonable number of redirects and then report the URL as not working, so a bad playlist entry cannot hang or crash the app.

At present check_Working_URL handles a URL_REDIRECT type by storing parsingError.RedirectUrl_founded in url_To_Caller and returning whatever a recursive call on that target gives. The recursion has no limit, so a Location that points at itself, or two URLs that point at each other, recurses forever. The class already has maxRetrys set to 4, so I reuse it as the redirect bound and avoid a new constant. I keep a redirect_Depth field on the instance. It goes up before each recursive call and down after. Once the depth reaches maxRetrys, the redirect branch falls through to returning false.

I decrement after the call rather than resetting to zero, so the counter stays balanced and the same probe object can be reused for later checks. A plain local counter would not work because the method's signature takes only the URL. I also update the doc comment to state the bound. A test should serve a redirect that loops to itself, probably inside a pls entry, and expect a null working URL instead of a hang. It should also check that a single 301 is still followed.